The details tile doesn't show the weather details the user picks. It always shows only the coming hour's forecast. The forecast screen and the details tile should share one saved choice of details, and the tile should show those details in the saved order, or the defaults if none are saved.

Today DetailsDefaults keeps the picked details under its own key, key_weatherdetails, which only the forecast screen reads. The details tile listens to key_detailsweathertileconfig through SettingsChangeListener, and a change there asks the host for a new tile. The tile itself ignores any picks and renders the coming hour through TileContentLambda. So a choice saved under the old key never reaches the tile and never triggers an update. I'll point KEY_WEATHER_DETAILS at the tile's config key. One stored list then drives both places, and saving it already wakes the listener. I prefer that to keeping two keys and syncing them.

Other things have to follow. SharedPending.loadTileConfigs parses that key as a JSON array, and the saved value is a comma-separated list of names, so it needs to split on commas instead. The tile has to build its button group from the saved details, or the defaults. It should skip any detail the weather doesn't give, such as UV here. It also strips a temperature's own degree sign, because the item adds one.

A test should save HUMIDITY, UV and FEELSLIKE. It should then check that humidity comes first and feels-like second, that UV is absent, and that the compact layout shows labels instead of values.